The home banner test and the product-pictures test each spell out the same pause, wait, resume and wait check for a gallery that should advance every 4 seconds only while its screen shows. The two copies can drift apart, so I want one shared check that both use. Also, after a broken reply, the wait helper should forget only the alert it waited for, not every dialog it has seen.

Today the banner test and the product-pictures test repeat the same sequence. Each reads the gallery's selected position, pauses the screen, idles for 8000 ms and expects no movement, then resumes, idles for 4000 ms and expects the position to be two further on: one step at once on resume and one more after 4 seconds. I am moving this into a static helper in Wait that takes the ActivityController and the Gallery. That fits, because both callers already hold a controller (home, or the screen in the loop) and the gallery, and Wait already owns idleFor. The helper's doc comment should state the expectation of one step at once and one after 4 seconds, because that is what the "shown + 2" encodes. The callers then shrink to a single line, and their own imports of assertEquals and Gallery probably need a look.

Separately, Wait.failed calls both ShadowDialog.reset() and ShadowAlertDialog.reset() once the message matches and nothing is loading. Its purpose is only to make the next call wait for a fresh alert. Clearing ShadowDialog too probably drops what loading() or later checks rely on, so I am keeping only the alert reset and rewording the comment to match. The broken-reply tests that call failed twice in a row should still pass, since each one waits for a new alert.